The action items list behaves badly in two cases. When I tap an action button and the server can't be reached, the "validating" progress dialog never goes away and the list I was looking at is replaced by the "no items found" view, even though the items are still there. Separately, an item that has no buttons can show stale buttons when its row is reused from an item that had some. I want a failed action to close its dialog, show the connection error, and leave the list in place. I also want items without buttons to show none.

In `ActionItemsListActivity`, `doAction` calls `showDialog(VALIDATING_ID)`, and only handler cases 1008 and 1013 dismiss `pDialog`. The failure cases -2 and -1 each hide `fullscreenLoading`, look up `noItemFoundView`, make it visible unconditionally and show a toast; for -2 the toast is `connectionError`. These cases serve both the initial load and an action or reload over a list that is already shown. So when an action fails to connect, the dialog stays up and the empty view is laid over a populated list. The root cause is that the failure paths assume they only ever follow the first load.

One option is to give action failures their own message codes, separate from load failures. Those codes are shared with the loading path, though, and what separates the two situations is simply whether a list exists yet. So I'll keep -2 and -1. In both I'll dismiss `pDialog` when it isn't null, and I'll show `noItemFoundView` only when `actionItemsdapter` is still null. The null check on `pDialog` matters because a failure on the initial load happens before any action has created the dialog. I'll also update the comment in `doAction` so it says that -2 and -1 now dismiss the dialog too.

For the button rows, I probably need to look at the list adapter's `getView`. My guess is that it sets the left and right button views visible and labelled only when an item has buttons, and never sets them back to GONE. A recycled row would then keep whatever the previous item showed. The fix should set both button views explicitly on every bind, hiding any view that has no matching button. I still need to confirm this against the adapter code.

On the test side, `moreActionItems` builds 21 extra feedback items. I'll give the 21st an empty buttons array and keep the Dismiss button on the rest, and I'll note in its javadoc that the last item has no buttons. After loading to 25 rows, I'll take the wrapped adapter out of the `HeaderViewListAdapter`. I'll bind position 2 first, which the test treats as a row with two buttons, then rebind that view to position 24. Both `actionItemleftButtonView` and `actionItemRightButtonView` should be GONE. This pins down recycling specifically, which a fresh view would not.

For the failure path, I'll extend the test that already leaves two items after an action. It stops the stub server, taps the left button on the task row, and waits for the `connectionError` toast. It restarts the server in a finally block so a failure doesn't break later tests. Then it asserts that the latest dialog is not showing, that `noItemFoundView` is GONE, and that `rows(list)` still has 2 entries. That covers the dialog, the empty view and the list contents together.

The -1 case gets the same treatment as -2. I won't write a dedicated test for it, since making the stub server return a generic failure for an action isn't set up here; the shared shape of the two cases should keep them in step. It's worth checking whether other screens that use `pDialog` with the same message codes have the same gap.